The injector helpers that set the presenter's and fragments' `adapter` field are named `injectForumAdapter`, even where the field is `adapter` and the type is a `TrendsAdapter`, `SandSupplyAdapter` or `CollectAnswerAdapter`. Rename them consistently after the field they fill, so the name no longer misleads readers and callers.

Right now ForumBasePresenterMembersInjector has a static `injectForumAdapter(ForumBasePresenter, ForumTrendsAdapter)` that assigns `instance.adapter`. Its `@InjectedFieldSignature` already points at `ForumBasePresenter.adapter`, and `injectMembers` calls it right after the application, image-loader and app-manager helpers. The same "ForumAdapter" name shows up in other injectors whose field is also `adapter` but whose type is unrelated to forums. The method name simply doesn't match the field, and the other helpers here are named after their fields, like `injectAppManager`.

I'll rename it to `injectAdapter` and leave the body, the parameter type and the call order alone. Because the method is public and static, its one caller shown, ForumBasePresenterFactory, has to change with it; TrendsDetailPresenter_Factory, DaggerCollectAnswerComponent, and the sibling injectors for TrendsDetailPresenter, SandSupplyAllFragment, CollectAnswerFragment and CompanyTrendsPresenter call their own `injectForumAdapter` helpers, which take the same rename. Where it helps, I'll also rename the `forumAdapterProvider` fields and parameters to `adapterProvider`. I still need to search the project for any remaining `injectForumAdapter` references. A compile is the main check. A small test that injects a presenter and confirms `adapter` holds the provider's instance would pin the behaviour down.